The hot badge on game list rows gets stale when RecyclerView recycles rows. Once position 2 shows the "NEW" text and its special background, a recycled view bound to position 0 or 1 keeps that text and background. Any row past the first three keeps whatever badge the view last showed. Each position should show the correct badge every time it is bound. Positions 0 and 1 should show the layout's own text and background. Position 2 should show "NEW" only when neb is "0". All other rows should show the badge as the layout defines it.

Right now showFragment_Warm_AdapterHolder only ever turns hot_tv on. For positions 0 and 1 it sets VISIBLE and leaves the text and background alone. For position 2 with neb equal to "0" it sets VISIBLE, sets the text to "NEW" and sets the rwc_perform_faceplate_2 drawable. Nothing resets the badge. The Javadoc even says the method never hides it. Because the holder is reused, whatever the last bind wrote stays in place. That is the whole cause of the stale badges.

The fix is for every bind to write all three properties from known values. I don't want to hardcode a default string or drawable, since the layout already defines them. So the constructor will capture hot_tv's initial text, background and visibility, right after findViewById, while they still hold the layout values. Positions 0 and 1 restore the text and background and force VISIBLE. Position 2 with "0" keeps its current behaviour. Every other case restores the captured visibility. I'll chain the checks with else-if so they can't overlap. One edge case: position 2 with neb not "0" now falls into the else branch, so it gets the layout visibility. Its text and background are not reset there, which is probably fine if the layout hides the badge by default, but that still needs a look at the XML. The null-neb throw at position 2 is unchanged. The Javadoc needs updating to match.

A test should bind position 2 with neb "0", then rebind the same holder at 0 and check it shows the layout text and background. It should also rebind at a later position and check the visibility equals the layout's.